The variant set picker screen spells out the favorites category name as a raw text literal in four places: the sort, the star drawing, the delete cleanup and the star click handler. If any one of these copies drifts from the name the favorites helper uses, by a typo or a later rename, stars stop matching without any error. Favorites could silently fail to sort first, fail to show as starred, or be left behind after a delete. The screen should refer to the variant-set category through the favorites helper's shared identifier so every use stays in step.

Right now VariantSetPickerScreen passes the literal "variant_sets" to PickerFavorites in four places. It goes to sortFavoritesFirst when the list is rebuilt, to isFavorite when each row's star is drawn, to isFavorite and toggle when a set is deleted, and to toggle when a star is clicked. Nothing in this file ties those five strings together. A mismatch between them, or between them and what PickerFavorites expects, would just look like favorites not working. As I understand it, PickerFavorites already exposes a VARIANT_SETS category constant, so I can point every call site at it without touching any other file. I still need to confirm that it exists and that its value is exactly "variant_sets".

That exact value matters more than anything else here. Favorites saved under the old literal must still be found after the switch. If the constant held a different spelling, existing stars would disappear and deletes would leave orphan entries behind. I'm choosing the helper's constant over a private constant in this screen so there is one source of truth across the helper and its callers. The key function, PickerFavorites::variantSetKey, is already shared this way, so the category name should follow the same pattern. Behaviour beyond that stays as it is: the null argument to the sort, the delete guard that toggles only when the entry is currently a favorite, and the click handler that reacts only to mouse button 0.

To test this, I'd set a favorite, reopen the screen, and check that the set is still sorted first and drawn starred. I'd also check that clicking the star toggles it and re-sorts the list. Finally, deleting a starred set should leave no entry behind, so a new set created with the same name is not starred.